The shared Volley image loader is reached through a class and method named `b_2.a()`. The name says nothing about what it does. Every screen that shows a network image calls it, including the reward popup, the celebrity message detail screens, the media pager and the deco selector. Readers have to look up what `a()` returns before they can follow any `setImageUrl` call. The accessor should have a descriptive class and method name. Behaviour must stay the same, and every caller must be updated so the project still builds.

Today RewardPopupActivity imports `com.android.volley.a.b_2` and passes `b_2.a()` as the ImageLoader argument in four places. These are the reward icon, both in the category-5 letter-paper branch and in the normal branch, and the app icon for the third-party and game cases. Other classes do the same. CelebrityMessageDetailActivity and DecoSelectAdapter use the import. CelebrityMessageDetailYoutubeActivity and MediaPagerAdapter use the fully qualified name. The call also shows up as a receiver, as in `b_2.a().get(url, ViewImageListener.forView(...))`. The trouble is only readability: neither `b_2` nor `a` tells anyone that this hands out the app-wide ImageLoader.

I'll rename the class to `ImageLoaderHolder` and the method to `getImageLoader()`. It stays in the same `com.android.volley.a` package, next to `ViewImageListener`, so imports only change by class name. I could instead add a well-named wrapper and leave `b_2` in place. That would leave two ways to reach one loader, and the old name would keep spreading. A straight rename is mechanical and keeps every call site's argument order and the return type the same. The singleton's behaviour should not change at all.

Every reference has to move together, or the build breaks. That means imports, fully qualified uses, and uses where the result is stored in a local `ImageLoader` variable. Some callers may live in files I haven't opened yet, so I'll search the project for `b_2` once I'm done. There's no logic to test here. The real check is that the project compiles with no leftover references and that images still load in the reward popup and the detail screens.